On a task paper, the Conditions tab's Edit, Duplicate and Remove buttons have to keep each condition whole and keep the experiments in step with it. Editing a condition should keep its stimuli, responses and external variables, and a new name should reach every experiment that uses the condition. A duplicate should be an independent copy. A removed condition should also disappear from the experiments' condition lists. All of this must survive saving to the paper file. Nothing checks this end to end today, so a regression here would quietly corrupt users' papers.

The dialog test class runs against a paper file that is passed as the startup argument, with the list host offline. It already covers the condition and experiment dialogs, but it never touches the Conditions tab, which is where users edit, duplicate and remove conditions. Once those buttons are meant to keep a condition's stimuli, responses and external variables, and to carry renames and removals into the experiments, I want one test that drives them the way a user does and then reads the saved file back. That test needs the dialog code to behave that way. Part of that work is probably in files I still need to check.

To drive the tab, I need a helper that selects a row and clicks a named button. `press` walks the components of `frame.pan_tasks`, sets the selected index on the `ScrollList`, and clicks the button that `ScribeFrameTest.find` returns. I call the real buttons instead of frame methods so that the wiring between button, selection and dialog is covered too. While I'm here I import `Window` and `Component`, and use the short name in `close`.

Edit opens the condition dialog. I expect it to be modal, so `doClick` blocks until the dialog closes. `renameLater` therefore starts a daemon thread before the click. The thread polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing `TaskDialog`. When it finds one, it uses `SwingUtilities.invokeLater` to set `stimulus.tf_class_name` and click `but_ok`. This depends on those fields being reachable from the test package. If the dialog never appears, the thread gives up and the assertions fail, so the test does not hang.

The fixture has two conditions. "Faces" carries one Visual stimulus, one Button Press response and the external variable "Reaction Time". "Houses" is bare. There is one experiment whose conditions are both names. The test renames row 0 to "Face viewing" and checks that `getTask(0)` kept the stimulus, response and external variables. It also checks that `pan_experiment.getExperiments(false)[0].conditions` reads "Face viewing" and "Houses". Next it duplicates row 0. It checks that the count is three, that the copy's stimulus is a different object (`assertNotSame`), and that the copy's `Stimulus_type` is still "Faces". That catches a shallow copy, where editing one condition would change the other. I don't pin the duplicate's name.

The removal case needs care with indices. After the duplicate, row 1 is "Houses", so removing it should leave two tasks and the experiment conditions as just "Face viewing". If Remove asks for confirmation in a modal box, this click would block, so I need to check whether it does. If it does, I need a helper like `renameLater` to answer it. `save_file(false, true)`, `getTask` and `getTaskCount` must be callable from the test, and `ScribeFrameTest.paper`, `write`, `read` and `find` must be package-visible.

Finally the test saves and reads the file back with `ScribeFrameTest.read`. It should find two tasks, the first named "Face viewing" and still holding the Button Press response. The second, the copy, should hold "Reaction Time". The experiment's conditions should be only "Face viewing". Checking the file, not just the frame, pins that the edits reach the paper itself. I also widen the class comment to say that it now covers the Conditions tab.